The speed tracking state object is out of step with the rest of the tracking code. It imports its permission helpers, status model and number parser from packages the other tracking classes do not use. It reads settings through a preference wrapper instead of the app's default shared preferences. It types its listeners against an interface that SpeedEvents does not provide. Please bring it in line so it builds against the same types as SpeedEvents, reads the settings users actually change, and can be driven from Robolectric tests covering speed, distance, the overspeed alarm and trip saving.

TrackingState is a singleton that keeps the running flag, a copy-on-write set of speed listeners, the application context, a MediaPlayer for the alarm, the alarm/units/max-speed settings, the fused location client and callback, and the trip start and end times. When the speed changes it sets SpeedTrackingState.isMoving to whether the limit is exceeded. It then tells every listener the excess (or 0) through onOverspeedChanged. loadSettings and readPreferences pull "maxSpeed", "units" and "alarm" through PreferenceStore.of and parse the limit with NumberParser.

The problem is that this object speaks a different vocabulary from its neighbours. SpeedEvents imports TrackingStatus from app.model, LocationPermissions and PermissionChecker from app.permissions, and SpeedLimitParser from app.text. It declares the listener as SpeedEvents.SpeedListener, whose callback is onSpeedUpdate(overSpeed, isMoving, isAlarm). TrackingState still imports model, config, permission, parsing and preference packages and refers to SpeedUpdates.SpeedListener and onOverspeedChanged. SpeedEvents now registers its listener with TrackingState.listeners and reads TrackingState.maxSpeed, so the two have to agree on types. I am switching the imports to the app.* packages and the listener set to SpeedEvents.SpeedListener. The loop now calls onSpeedUpdate with the same three arguments as before: the excess or 0, the exceeded flag, and false.

For settings I am reading straight from PreferenceManager.getDefaultSharedPreferences on the application context. This is the store the test helper writes "units" and "maxSpeed" into, and probably the one the settings screen uses. Keeping a separate wrapper means the service and the screen could disagree about the limit. SpeedLimitParser replaces NumberParser in both loadSettings and readPreferences. I still need to check that it treats the "150" default and odd input the same way, since a parsing difference would silently change the alarm threshold. loadSettings keeps calling onSpeedChanged with the current speed, so a new limit applies immediately.

On visibility, the tests need to feed fixes through locationCallback, inspect and reset mediaPlayer, and clear state between runs. So running, appContext, mediaPlayer, alarmEnabled, locationCallback, tripStartTime, tripEndTime, startAlarm and stopAlarm become internal rather than private. I could add dedicated test hooks or use reflection, but internal keeps everything inside the module without adding API and without fragile name lookups. units and maxSpeed become plain readable properties because SpeedEvents reads maxSpeed to compute the initial over-speed value. They stay vars because readPreferences and loadSettings assign them. locationClient and locationRequest stay private since nothing outside needs them.

Edge cases: startAlarm still returns early when appContext is null, so no alarm sounds before the first service start. A reset that nulls mediaPlayer must leave stopAlarm a no-op. Listeners can be added mid-iteration, which the copy-on-write set already tolerates. SpeedEvents also needs its own imports corrected: TrackingStatus from app.model, SpeedTrackingState from app.location2, and TrackingState.listeners in place of the old session object. The unused io.appmetrica import and roundToInt go away there.

Tests should start the foreground service with trackingState set to RUNNING and grant location and notification permissions. They should feed fixes 100 m apart at 10 m/s and expect 36 km/h and about 100 m of distance, then about 22.369 with units "1" while the max speed stays 36. Another test should check that with maxSpeed "50" the alarm player is playing right after an over-limit fix. Listener reports should appear only after the delay the test encodes, with an excess of 22 and the moving and alarm flags set. A third test should check that a finished trip is kept as the newest record when 500 are already stored. Teardown should stop the service, clear listeners, null the player and callback, and reset SpeedTrackingState to IDLE.